The camera picture screen has accumulated dead and redundant code: a color filter that is built and never used, an extra Handler created just to post one delayed task, and needless string conversions when the image path is handed to the back-effect screen. I want these cleaned up so the code is easier to read, with no change in what the user sees.

Right now CameraPictureActivity builds a ColorMatrixColorFilter from colorMatrix_Negative and never reads it. The colorMatrix set from the same array stays. After posting back_effect() with a 500 ms delay, it also creates a fresh Handler, handlerz, only to post the runnable that hides progress_bar. A Handler named handler is probably already in scope and likely the one that posts back_effect(), so I post the second runnable on it instead of making another object that does the same job. Both the direct launch path and onAdClosed put path.toString() into the "image-uri" extra.

The toString() call needs care. If path is a String, dropping it changes nothing. If it were a Uri or File, putExtra would store a Parcelable or Serializable, and Backeffect would break if it reads the extra with getStringExtra. I need to check path's declared type before dropping the call. In Backeffect's doInBackground I return back_effect() directly instead of using a temporary. A quick manual check should confirm that the progress bar still hides and that Backeffect still gets the image whether or not the ad is shown.